The `LocalDate.toCalendar()` extension calls members named `m()`, `q()`, `p()` and `g()`. They are unreadable, and Joda-Time's `LocalDate` probably does not provide them. The conversion should read plainly in terms of day of month, year, month and date comparison, so the code is maintainable and builds against the real API.

The function builds a `java.util.Date` from the receiver's fields. The comment there explains the year offset from 1900 and the zero-based month. It converts that `Date` back to a `LocalDate` with `fromDateFields`. If the round-tripped date lands before the receiver, it steps the `Date` forward an hour at a time until the two are equal. That loop probably covers days where local midnight does not exist, such as a DST change at midnight. The trouble is the accessors: `m()`, `q()`, `p()` and `g()` have unclear names. Going by the context, they mean day of month, year, month of year and a before-comparison.

I replace them with Kotlin property access to `dayOfMonth`, `year` and `monthOfYear`, and with the `isBefore(this)` call. The arithmetic (`- 1900`, `- 1`), the hourly stepping and the equality loop stay as they are. So behaviour should be identical, assuming the old calls meant what the context suggests. I still need to check other callers of these odd names elsewhere in the project.

A test should pin down an ordinary date round-tripping to the same calendar day. It should also cover a date whose midnight is skipped by DST in some zone, where the loop has to move the result onto the correct day.